gg.gotoPointer cannot follow pointers above 4 GB. The address it computes is always truncated to 32 bits, so on a 64-bit target it reads the wrong place. It should use the full address when the selected process is 64-bit, and keep 32-bit wrapping otherwise.

In runAndWait I take the address from the entry of the first argument's table at the index given by argument 2, add the offset from argument 3, and then mask the result with 4294967295L. For a 32-bit process that mask is correct, because the sum wraps the way a 32-bit pointer would. For a 64-bit process it cuts off the high bits, so any pointer above 4 GB ends up pointing somewhere below it. The fix is to choose the mask from MainService.instance.process: -1L (no truncation) when is64Bit is set, and the 32-bit mask otherwise. If no process is selected, process is null, and I keep the old 32-bit behaviour there instead of dereferencing it.

The test target needs a value mapped above 4 GB. Target maps a page at 0x110000000 with 42 at offset 0x40. followsPointers should check that A - 4 + 0x100000000 followed with offset 4 yields 42, while the existing read below 4 GB still yields 123456789.